In DefByComp, the error messages printed when a severity value can't be parsed are built with verbose `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. These are hard to read. The same style is used across the chart classes. I want plain, readable concatenation that prints exactly the same text.

When `Integer.parseInt(ss)` throws a `NumberFormatException`, the catch block prints two lines. The first is the localized "Parsing_error_near_line__" message followed by `lineCount`. The second is the "Can't_parse_'" message followed by `line` and a closing quote. Each is built through a `StringBuffer` wrapped around `String.valueOf`, which adds noise but no behaviour. Plain `+` concatenation gives the same output. `String.valueOf` turns null into "null", and so does `+`, so a null from `global.getMessage` prints the same either way. `lineCount` is appended as a number in both forms.

I won't switch to `String.format` or a message-pattern API. That would risk changing how the text is formatted, and this is only a readability cleanup. The same conversion is going into DefByCompChart and DArrivalChart so the chart code stays consistent. Any other `StringBuffer` chains still need a look. A check only needs to confirm that feeding a non-numeric severity still prints both lines with identical text.